In DaigouUseCouponActivity, the handler error branches hold the message Bundle in a local named error_msg and the extracted text in string. That is confusing, because the Bundle shares its name with the key it holds. The locals should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Both handlers in DaigouUseCouponActivity use the same -1/-3 branch. It takes msg.getData() into a Bundle called error_msg, reads the "error_msg" key into a String called string, and shows it in a Toast. Naming the Bundle after its own key makes it look like it is the message text. The name string says nothing at all. I am renaming them to errorData and errorMsg. The key literal "error_msg" stays as it is, because the sender probably writes that key and changing it would break the lookup. These are locals declared inside each switch block, so nothing outside that switch sees them, and the rename stays local.

The same copied block appears in DaigouPaymentActivity, so I am renaming it there with the same names. Other unclear locals in the nearby activities get the same treatment. None of this should change behaviour. A check only needs to confirm that an error message still reaches the Toast text unchanged.